The option menu's listener fields and helper methods in the search presenter have names that don't match what they do. The share row's listener is called settingsAction, the rate row's is logoutAction, the feedback row's is rateAction, and the login row's is shareAction. Worse, the method named sendFeedback opens the Play Store rating page, while rateApp sends feedback. Anyone wiring or changing the footer can easily attach the wrong behaviour to a row. I want every name to say what it does, with each row's behaviour and analytics left exactly as they are today.

Today onAttached assigns seven OnDismissListener fields. settingsAction tracks a share under "settings" and calls shareApp(). logoutAction tracks a rating and calls sendFeedback(), which runs IntentHelper.openPlayStoreToRate. rateAction points at rateApp(), which runs IntentHelper.sendFeedback. shareAction points at startLogin. The rows are wired correctly: OptionView attaches settingsAction to shareAppItem, logoutAction to rateAppItem, rateAction to feedbackItem, and shareAction to the signed-out login row. Only the names are wrong, and the comments in onAttached have to explain what each listener really does. That is a clear sign of the problem.

I want a pure rename with no change in behaviour. The fields become shareAppAction, rateAppAction, feedbackAction and loginAction. The bodies of the two private helpers swap names, so rateApp() opens the store and sendFeedback() sends feedback. rateAppAction then calls rateApp(), and feedbackAction references this::sendFeedback. The alternative is to move the bodies and keep the names, or to rewire the rows. That would risk changing which intent each row fires, when the wiring is already right. I also update the onAttached comments to the new names. The ordering caveat stays as it is: the listeners are null until onAttached runs.

Outside this class, OptionView has to follow. It reads these fields directly, in the footer addView sequence and for the login row's CallbackPresenter. I should also search the project for any other reads of the old field names, since those would now fail to compile. A useful test invokes each footer row's dismiss listener and checks the result. The share row should track a share and open the share flow, and the rate row should track a rating and open the store. The feedback row should reach IntentHelper.sendFeedback, and the login row should start sign-in. Such a test would catch any swap introduced while renaming.